On the control screen the About panel opens over the Menu, but a tap on an empty part of About still reaches whatever Menu view sits underneath. If that spot is over the Log off button, the user is logged off and leaves the control screen without meaning to. While About is open, taps on its empty space should do nothing, and the session and current screen should stay as they are. This should be covered by a test.

The existing About test in AboutJobsTest opens About inside ControlActivity and checks the serial number, Bluetooth module version and base firmware version texts. It never checks what About does with touches that land outside its own controls. The bug is that About's empty area does not take those touches, so they fall through to the Menu below and can hit logOff. The fix itself probably belongs in About's layout, making its root take touches; that is not Java code, so the part left to do here is a regression test that fails while touches still pass through and passes once About blocks them.

I want the test to act like a real finger, not call logOff's click listener. So I find where logOff is in the window with getLocationInWindow, take its centre, and send an ACTION_DOWN and then an ACTION_UP at that point through the window's decor view. Dispatch then follows the real view order, and About, drawn above the Menu, gets the touch first. Logging off may involve delayed work or a move to another activity, so I run the host for two seconds before checking anything. Then I assert that host.current() is still the same control activity and that SessionManager on host.app still returns a session device. Together these show that no log off happened.